Two robustness problems. If copying an asset out to a file fails partway, the streams stay open and a truncated file is left on disk, and later runs may treat it as complete. Separately, parsing a network speed string crashes whenever one of its entries has fewer than two comma-separated fields.

The asset copy opens an InputStream from context.getAssets().open(srcDir) and a FileOutputStream on outFile. It then loops reading into a 1024-byte buffer, flushes, and closes both. If read or write throws in the loop, neither stream is closed and outFile keeps whatever partial data was written. Code that checks for the file's existence would probably accept it later. I want to wrap the loop and the flush so that any exception closes both streams, deletes outFile, and rethrows, which keeps the caller's error handling unchanged. A full try-with-resources rewrite would also work, but it doesn't give me the delete, and I'd rather keep the normal close path as it is. A test should make the copy fail midway and check that outFile no longer exists.

In the speed parser, each semicolon-separated entry is split on commas. The key is built from split1[0] and split1[1] before the length == 6 check, so an empty or short entry throws ArrayIndexOutOfBoundsException. A trailing semicolon does not yield an empty last entry that gets here, because String.split drops trailing empty strings. Building the key inside the length check fixes this. A test should feed in malformed or short entries and expect them to be skipped, with no exception.